The item box code is confusing to read. The doc for `create` says it takes a tile position, but the coordinates are pixel values. `onInteract` is documented in terms of a contact "relation" (1 in the air, 2 and 3 a stomp, 4 ignored), yet its parameter has a different, vaguer name. The docs and names should match what the code really takes, so people stop passing the wrong units or misreading the collision codes. Behaviour must stay exactly the same.

`create` shifts both coordinates left by 6 into `xx` and `yy`. The doc says these are tile positions, but the values are pixels scaled up into the object's internal units. Anyone placing a box by tile index from that doc would put it in the wrong place. So I am correcting the comment to say pixel position. I am not touching the shift, because placement is already right for current callers.

In `onInteract`, the parameter called `type` holds the contact relation code. The method's doc already calls it a relation. The value is passed unchanged to `target.bounceOff` and `target.onEvent`, so the vague name hides what the numbers mean. I am renaming it to `relation` everywhere in the method: the `!= 4` guard, the switch, both `bounceOff` calls, and the fallback `onEvent` call when the box is not opened. The rename is local, so the `opened`/`timer` logic and the cases keep their meaning. Other objects that implement the same interaction hook probably use the same vague name and should get the same rename, which still needs a look. No behavioural test is needed. Existing collision tests, if any, should pass unchanged, and a compile check confirms no reference was missed.